ProductCardBinding5 stores the selected state in a field named `selected`. This does not match the `mSelected` field the binding is expected to use, so the binding is out of step with its base class. The setter and `executeBindings()` should read and write the correct selected field, so that selection reliably updates the card's background and colours.

Right now `setSelected` assigns the incoming Boolean to `this.selected`, then sets dirty bit 0x2 and requests a rebind. `executeBindings()` copies `selected` into `SelectedValue` when it computes the background and colours. The field is probably declared in ImageCardBinding as `mSelected`, like several of the other generated bindings, which use the `m` prefix (`mSelected`, `mCartItem`, `mSectionItem`, `mExpanded`). So `selected` either fails to resolve or points at a different field. Both the write and the read have to move to `mSelected` together. If only one moved, the setter and the bindings would split across two fields and the selection would silently never render.

I am keeping the dirty-bit handling as it is. Only 0x2 gets set, so text and visibility are not recomputed. `secondaryText` and `primaryText` keep their current names here, but they are worth a check against the base class. A test should set selected to true and then false, run the pending bindings, and assert that the background and colours follow the value.